Two problems in the NEFT/IMPS bank detail screen. On devices below Android N, a photo taken with the camera fails to load when its URI is a content URI and not a file URI. Separately, a malformed number in the form leaves the progress dialog spinning with no feedback. Both need to behave properly.

In the camera capture branch, the code picks its decoding path from the API level alone. Below N it treats fileUri as a file path and decodes through getPath(). From N on it goes through the ContentResolver. But the URI can be a FileProvider content URI on older devices too, and then getPath() gives something that is not a real file path, so decoding fails. The scheme is what matters. I keep the version check and also require the scheme to be "file". Any content URI then falls through to the ContentResolver branch, which should work on every API level. That branch probably needs a quick look to confirm it copes below N.

For the request building, only JSONException is caught, and it just prints the stack and returns while the progress dialog stays up. A NumberFormatException from parsing user input probably escapes uncaught today. I will catch both, dismiss progressBarDialogInstance, and show HelpUtility's default error. Tests should cover a content URI on pre-N loading correctly, and a non-numeric amount dismissing the dialog and showing the error.